The 480×800 virtual screen size is repeated as bare numbers across the screens, the board, the side menu and the targeting code. MenuScreen also writes the Play Store links inline. Derived values such as the horizontal centre (240) and the vertical midpoint (400) are typed out too. Changing the virtual resolution, or just checking that every screen agrees on it, means hunting through many files for 480, 800, 240 and 400. The preference file name and the sound key are repeated as strings in the same way. I want each of these values defined in one place and referred to everywhere else.

Right now MenuScreen builds its Stage with a StretchViewport of 480 by 800. It centres the title label and both buttons by subtracting half their width from 240. It places the single player button's vertical centre at 400. The rate button passes two literal URLs for the app's store page to browserAdapter.browse. Elsewhere the same numbers appear in BaseScreen's camera setup, GameScreen's viewport, spawn points and side menu start position, Board's walls, home areas and score areas, SideMenu's bound clamping, and the random targeting politic. Nothing ties these together. The comments even say that every hard-coded coordinate assumes 480×800.

I'm adding a shared Constants class in the android package with WIDTH, HEIGHT, HALF_WIDTH and HALF_HEIGHT. It also holds APP_PREFS and SOUND_PREFERENCES for the preferences lookup in Board. In MenuScreen I import it and swap the viewport size and the 240/400 centring values for these names. The two store links become static fields on BrowserAdapter, MARKET_URI and BROWSER_URI. They belong with the adapter that consumes them rather than in a general constants bag. I'm replacing only values that really mean screen size or screen centre. The label's y of 480 is a layout choice that happens to equal the width, so it stays literal. BUTTONS_OFFSET stays as it is. In Board the same rule applies: the wall offsets (492, -12, 812), home strip heights and SCORE_AREA_HEIGHT stay. Only the 480, 800, 240 and 400 that stand for width, height and centre change.

A few things need care. Several callers pass floats, such as the camera's setToOrtho and GameScreen's old 480.0f viewport. Others use ints, such as the clamp in the politic and comparisons in SideMenu. So the constants need a type that works in both contexts without integer-division surprises. Defining HALF_WIDTH and HALF_HEIGHT as the exact halves keeps 240 and 400 identical. The comments that still mention 240 and 480 should stay accurate, since the values themselves don't change. Android resource strings are not affected. I still need to check other screens and actors not yet converted for stray 480/800 literals. I also need to check that BrowserAdapter's new fields hold exactly the current two URLs.

This is meant to change no behaviour, so the check is equivalence. The menu label and buttons should land at the same coordinates, the viewport and camera should keep the same 480×800 extent, and Board's walls and areas should have the same rectangles. Sound should still be read from the same preference key with default true. Tapping rate should still open the same market link, with the web fallback. A simple unit test can assert the constant values and the two URI strings.